WriteControllerLambda has a default branch for the bookmarked-store pager. That branch still refers to ZenvaTraScreenEvent.Main and ZenvaTraUiState.Page. Those names no longer describe what the pager does: the owner is a tab-selection event, and the result is a request to scroll to a page, not a UI state. The branch should read as a pager event and effect, so it matches the pager's current vocabulary and callers receive the right kind of value.

Right now the default branch of invoke casts owner to PagerScreenEvent and then to ZenvaTraScreenEvent.Main. That cast only checks the type. It then always returns ZenvaTraUiState.Page(0). Kind 0 builds the ReviewWriteFragment's write-item controller, and I leave it alone. The trouble is naming and meaning. Tab selection is an event and scrolling is a one-shot effect, but the code files them under a screen-event type and a UI-state type. Whatever consumes this lambda probably expects a pager effect, so returning a state object is misleading at best. I also considered keeping UiState.Page and only renaming the event. That would still model a one-off scroll as state, so I'm switching the return value to ZenvaTraPagerEffect.ScrollToPage(0) and the cast to ZenvaTraPagerEvent.SelectTab.

The behaviour stays as it is. The branch still type-checks the owner and still targets page 0. One edge case stays too: an owner that isn't a SelectTab throws ClassCastException, as it did with Main. I'll update both imports and the header comment. I still need to check every consumer of this lambda's result in the bookmarked-store package and make sure each one now handles the effect type. A test should confirm that a non-zero kind with a SelectTab owner returns ScrollToPage with page 0, and that kind 0 still returns the controller.